Sprite and its related game classes are hard to read. Several methods take pointless local copies of `this` or of parameters (`attacker`, `victim`, `parent`, `gain`) and then work through those copies. Some static fields on GameCanvas also have misleading names. The field used as an EXP multiplier is called `gold`, one flag is called `isNewGame` although it marks story-driven play, and another is called `soundOn` although it tracks boss fights. I want the code cleaned up so the names say what the fields mean, with no change to game behaviour.

In Sprite, the counterattack branch stores `this` in a local `attacker` only to call `startAttack()` on it. When hp drops to zero, `takeDamage` stores `this` as `victim` and the hero parameter as `gain`, then works through those copies. `drawFrames` reads `animations`, `animation` and `animState` through a `parent` alias. None of these aliases adds anything, so I'll reference the fields and parameters directly. That gives the same results in fewer indirections.

The harder part is the GameCanvas names. The reward is computed as `(20 + level*level) * GameCanvas.gold`, so that field is really a multiplier on EXP. I'm renaming it `expMultiplier`. `isNewGame` gates scripted behaviour: it suppresses the EXP award, fixes projectile damage at 1000, and drives KuloMonster's quest-stage logic. That matches `storyMode` better than "new game". `soundOn` is set to false when the Kulo boss finishes dying and is checked alongside quest stages in GameMap to spawn boss sprites, so it becomes `bossFight`, with its setter `setBossFight`. I'm not introducing new fields or wrappers, because the goal is only clarity.

Every reader and writer has to be renamed together, or the build breaks. That covers GameCanvas itself and Sprite, Projectile, KuloMonster and GameMap. I also need to search any remaining classes and the save/load code for the old names. The early `return` inside `takeDamage` in story mode must still come after the death state is set, so the order stays exactly as it is. A test should confirm that a kill outside story mode awards `(20 + level²) × multiplier` EXP, capped at `nextLevelExp`. It should also confirm that nothing is awarded in story mode, and that sprite frames still draw from the same indices.